Several Robolectric job tests each carry their own private copy of the walk that finds Compose roots under an activity's decor view and collects their semantics nodes. The copies differ slightly in form, and the meal, account, settings and friends tests each keep one. Any fix to how roots are found has to be made in four places. The wanted outcome is one shared way for all these tests to find Compose roots and nodes, with each test behaving exactly as it does today.

Today MealJobsTest has its own `roots` helper, built on `children` and `flatMap`, and a `nodes` helper on top of it. AccountJobsTest has a `when`-based `roots`, and SettingsJobsTest has a `nodes` that recurses straight into semantics. FriendsJobsTest does the same, but it also skips views that are not shown. All of them do the same thing: a depth-first walk for `RootForTest` views, then `semanticsOwner.getAllSemanticsNodes(true)` on each root. AppHost is already the shared helper object, and it already has a similar recursive `texts` walk, so it is the natural home. I will add `AppHost.roots(view)` and `AppHost.nodes(view)` there and delete the private copies along with their now-unused `RootForTest` imports.

The edge case is the `isShown` filter in the friends test. The old walk stopped at any view that was not shown, so a hidden parent hid every root beneath it. Filtering the roots with `(it as View).isShown` gives the same result, because `isShown` checks the ancestors too. That lets FriendsJobsTest keep its own thin `nodes` on top of `AppHost.roots` rather than adding a flag to the shared helper. The meal test's layout pass in `until` also needs the roots, so it calls `AppHost.roots` as well. No new test is needed. The existing job tests should keep passing, and that confirms the shared walk finds the same nodes.